The Rx-based use case base class refers to a reactive type and operators with unclear names (usb, u0, D0, R0 and similar). That makes it hard to read, review or check against RxJava's documented behaviour, and subclasses must return that unclear type too. I want the class written against RxJava's standard Observable and its named operators. Its behaviour should not change: InProgress first, then Value per item, with an error becoming Fail, and a null request still failing with the same exception.

Right now `run` takes `executeUseCase`'s stream and wraps each item in `Value` with `u0`. It turns a Throwable into `Fail` with `D0`, applies `RxSchedulers.applyObservableSchedulers()` through `o`, and passes an `InProgress` built with `usb.t0` to `R0`. `withRequestValues` calls the block for a non-null request and otherwise returns `usb.V` of a NullPointerException. The names are unclear, but the doc comments and the call shapes line up with Observable's `map`, `onErrorReturn`, `compose`, `startWith`, `just` and `error`. I'll use those names directly instead of hiding them behind aliases, so the code reads like ordinary RxJava. The abstract `executeUseCase` and the block type change to `Observable<K>` as well, and every Rx subclass probably needs a look so it returns that type. In parallel, `FlowUseCase` loses its nullable `K?`, and Flow subclasses take a nullable request parameter.

The order of operators matters and stays as it is. `startWith` comes after the error mapping, so `InProgress` is always emitted first and never goes through `onErrorReturn`. An upstream error ends the stream with a single `Fail`, not an exception. With a null request, the block must not run, and `run` should emit `InProgress` and then `Fail` carrying the NullPointerException "No request values passed to the UseCase".

Tests should pin down three sequences: InProgress, Value, completion on success; InProgress, Fail, completion on error; and the null-request path, where the block is never invoked.